The coroutine continuation classes extend a project-local base, ContinuationImpl2, and take one as the parent continuation. They should extend the standard Kotlin coroutine base and accept any Continuation as the caller. Then they work with the real coroutine runtime, and no separate base class has to be kept in line with it.

Today ProcessContinuation6 extends ContinuationImpl2, and its constructor requires a ContinuationImpl2 for the calling continuation, which it passes to super. That is stricter than coroutine resumption needs. A suspending function can be called from any Continuation, not only from a ContinuationImpl2 subclass, so the parameter type rejects valid callers. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. I'll keep the parameter name as it is to stay small. The fields stay untouched: result, label, offset and owner.

The same pattern repeats across many sibling continuation classes, so I'm changing all of them the same way rather than patching ContinuationImpl2 locally. Call sites that build these continuations and rely on ContinuationImpl2-specific members probably need a look. ContinuationImpl2 itself may become unused. A test should build ProcessContinuation6 with a plain Continuation and check that it is a ContinuationImpl whose owner is the one passed in and whose other fields start at their defaults.